The file viewer fragment no longer builds against the current helper classes. It calls bitmap, thumbnail cache, thumbnail loading, action bar, Samba path and selection-count methods under names those helpers do not offer. It also lacks a few public members and an import that the surrounding code probably expects to find on the fragment. The fragment should compile again and call the helpers by the names they really have, with no change to viewer behavior. HEIC/HEIF images should still get their own thumbnail path, and delete confirmation should still show the right item count.

Right now the fragment calls helpers by names they do not have. `cacheThumbnail` decodes through `BitmapCompressUtil.decodeScaled`, reads orientation with `readOrientation`, rotates with `rotate`, and stores the result with `ThumbnailCache.put`. The thumbnail lookup asks `mFileInfoHelper.getDrawable`, first for the file path and then for the item's cache path. Thumbnail loading goes through `CommonFileHelper.loadMediaThumbnail` and `loadImageThumbnail`. The action bar setup calls `AppInfo2.setupActionBar`. In pick mode the path label uses `SambaPathManager.getDisplayPath`. Since nothing else in the project is being touched, the helpers' real names are the fixed point, and this file has to move to match them.

Most of this is a one-for-one rename where the arguments and meaning carry over. `BitmapCompressUtil` exposes `decodeSampledBitmap`, `getPictureDegree` and `rotateBitmap`, and these nest the same way as before. `ThumbnailCache` uses `putBitmap` with the same three arguments. `mFileInfoHelper.getCacheBitmap` returns the `BitmapDrawable` the lookup code already handles, so the two-step lookup and the recycled-bitmap check stay as they are. `AppInfo2.setActionBarStyle(actionBar)` replaces the action bar call, and `getDetailPath(displayName)` replaces the pick-mode path call. I should still check that `getDetailPath` gives the same kind of display text inside the `ltr_arab_escape` wrapper, because a different string would be a visible change.

Thumbnail loading needs more care than a rename. `CommonFileHelper` offers `executeOnHeifThumbnailThreadPool` and `executeOnThumbnailThreadPool`, which are thread pools rather than media-versus-image loaders. For category 0, the lower-cased ".heic"/".heif" check sends those files to the HEIF pool and everything else to the plain pool. The comment above that branch has to change as well, since it still talks about the media loader. For category 1, which used the media loader, I use the plain pool, because the HEIF pool is named for HEIF decoding. It is worth confirming that both pools run the same `ImageItem` task and that nothing else in the media path is lost. When `cachedPath` is null, the check short-circuits and the file goes to the plain pool, as before.

The delete confirmation falls back to a selection count when `fileList` is empty. The bare `getSelectedCount()` does not resolve on this class, so I read the count from `FileListManager.getInstance().getSelectedCount()`. That is probably the same list-wide selection state the inherited method would have read, but it needs a quick check that the manager tracks the selection made in this viewer.

Other code also seems to expect public members on the fragment, so I add `mInputDialog`, `mFilterByType` and `archiveDialogHelper`, and import `app.dialogs.DialogHelper`. I keep these next to `inputDialog`. I will not initialize them or change how `inputDialog` is used until I find who reads them, because having two input dialog fields is confusing and should not lead to behavior nobody meant. That import sits next to the existing `app.dialog.PassWordInputDialog` one, so I need to make sure I am using the right package.

For testing, the main thing is that the module compiles. After that, a test or manual run should show several things. A HEIC file and an upper-case ".HEIF" file in category 0 go to the HEIF pool, while a JPEG and category 1 and other files go to the plain pool. A bitmap found through the cache path is reused. Cached thumbnails come out rotated. The delete dialog title shows the selection count when the list is empty.